The add-node screen in WirelessAddActivity crashes when it opens while the connected device's model name is unknown or not loaded yet. It should open normally in that case and show the default add-node artwork instead of crashing.

Right now the screen reads NetWorkUtils.getInstence().getBaseInfo().model into a local `model` and calls toLowerCase() and equalsIgnoreCase() on it to decide whether ivAddNode4 gets the wired artwork. These checks cover the mx6, mesh6x, "omni wifi 6", ax1pro and rx1pro families. When base info has no model yet, `model` is null and the first toLowerCase() throws a NullPointerException. The smallest fix is to default the local `model` to an empty string when the field is null. An empty string matches none of the prefixes or names, so the code simply skips the wired-image branch.

The lines just above also pass the raw model to EMUtils.getEasyMeshRes, Utils.isEnterpriseSeries and EMUtils.getEasyMeshType. Whether those helpers cope with null still needs a check, and reading model once at the top would be tidier. I'm leaving getBaseInfo() itself returning null out of scope. A test should open the activity with a null model and confirm two things: nothing crashes, and ivAddNode4 keeps its default image while an mx6 model still gets the wired one.